SearchFeedInteractor's IO dispatcher comes from a hard-coded default of Dispatchers.IO and cannot be supplied by dependency injection. The DI graph should provide the dispatcher, so tests and app wiring can swap it without hand-building the interactor.

SearchFeedInteractor takes an ioDispatcher constructor parameter that defaults to Dispatchers.IO. It uses flowOn and map on the paged data, so that dispatcher is probably where the work runs. With @Inject on the constructor, the injection framework has to resolve a CoroutineDispatcher for that parameter. A bare CoroutineDispatcher type is ambiguous, and more than one dispatcher may be bound. I will qualify the parameter with the existing IoDispatcher qualifier from uicomponents.core.di, so the graph hands over the IO binding explicitly. I keep the Dispatchers.IO default so that direct construction, for example in tests, still works without the graph. I still need to check how the framework treats Kotlin default values on injected parameters. It probably ignores them and requires the binding anyway.

Other parts of the graph need to line up with this. Collaborators such as SectionFilterImpl and NewsFeedItemModelFactoryImpl are getting public constructors, probably so modules outside their package can build them. I also need to confirm that a provider for @IoDispatcher CoroutineDispatcher is installed in the component that builds this interactor. A test should inject a test dispatcher through the qualified parameter. It should then check that the search flow runs on that dispatcher and that the mapping behaviour is unchanged.